PartyStart works out media length by launching its own ffprobe command, separate from the shared ffprobe handling elsewhere in the project. The duration should come from the same place as other probe results, so both parsing paths stay in agreement.

Right now duration() pulls the private dataSource field out of DataSource by reflection and strips a leading file:// from it. It then starts ffprobe itself, asking only for format=duration as csv with no prefix, reads stdout, parses it as a double and multiplies by 1000. Any exception at all gives 0, so reflection failures, a missing ffprobe binary and output that won't parse are all treated alike. The project probably already has a shared ffprobe helper in PartyMedia, so this second invocation can drift from it.

I'll call PartyMedia.probe(path) and read the "duration" entry, defaulting to "0" when it isn't there. I'm narrowing the catch to ReflectiveOperationException so it only covers the field access. I still need to check whether probe handles its own I/O failures, and what a NumberFormatException from a malformed value would do now that it escapes. A test should check that a real file's length comes out in ms, and that a file with no duration gives 0.